Tapping the benefits save action no longer lines up with the save routine it starts. That routine now expects different kinds of screen state and is no longer called through an object. The launcher should start a save with matching state so the benefits screen builds and saves again.

Today LaunchOnScope holds a polling flag plus five more states: a nullable Long, a Boolean, a nullable String, another nullable String and a nullable JSONObject. Its invoke launches on the given scope, builds a BenefitsSaveCoroutine from the view model and those states, then calls save(). The save routine is now a suspend function taking states of other types. In order these are a list of string-keyed maps, a set of strings, a nullable JSONObject, a Boolean and a nullable String. So the constructor types have to follow, and invoke has to call the function directly inside scope.launch.

I keep the field names, even though several no longer describe their types and the reason is unclear. Renaming them would touch every caller for no gain. Each place that builds LaunchOnScope still needs a look so that it passes states of the new types in the same order. The doc comment still holds: each invoke launches its own save without waiting, so repeated taps can overlap. A test should check that one invoke starts exactly one save, and that the view model and each state reach the routine in the expected positions.